The panel's elevation parameter is still typed as the panel-specific `PanelElevation`, while the shared elevation type is now `ElevationLevels`. Every caller has to use the panel-only type. PanelContent and its restart holder should accept and store the shared type so panel elevation is consistent with the rest of the components.

`PanelContentRestart` holds every argument of `PanelContent` except the composer so the composable can be re-invoked on recomposition. Today its `elevation` field and constructor parameter are typed `PanelElevation`. In `PanelsKt.PanelContent`, the parameter, the local `currentElevation`, and the default built from `ElevationTokens.DEFAULT` when the `0x20` defaults bit is set are being retyped to `ElevationLevels`. `SwitchingSuspendLambda` is retyped the same way and casts its stored `tertiary` value to the new type. If the restart holder is left on the old type, it no longer matches the function it re-invokes, and the value it passes back would not type-check.

The fix is only a type swap. The field order, the `changed`/`defaults` bitmasks, and the constructor wiring stay as they are, so recomposition behaviour should not change. A remaining `PanelElevation` alias is probably not worth keeping, because it would let the two types drift apart. Other references to `PanelElevation` in the project still need a look. A test should recompose a panel with a non-default elevation and with the default, and confirm the restarted call gets the same `ElevationLevels` instance.